The wallet test's check of the transaction details screen is brittle. Its Recharge tab expects exactly one entry, "30 金币". That stops holding once other tests, such as the new VIP test that recharges through the same backend, leave more paid recharges for the student. It also reads each tab's list by the fragment's position in the activity's fragment manager, which need not match the tab index. The check should expect every paid recharge for the student, newest first, with the recharge just made at the top. It should find the Recharge and Spending lists reliably.

Right now the test opens TransactionDetailsActivity and checks that the tabs read "Recharge" and "Spending". It then waits until the first list's titles equal exactly "30 金币". After selecting the second tab, it waits for "购买课程《测试》" to appear. The lists come from listIn(details, page), which takes supportFragmentManager.fragments.getOrNull(page). That treats the order of the fragments list as if it were the tab order. It probably only works while nothing else is attached and the pager happens to add its pages in that order. A dialog fragment still attached, or pages added lazily, would make it pick the wrong one.

The exact-match on one recharge title is the bigger problem. The backend store is probably shared across tests in the run, and VipTest now creates and marks paid its own recharge for the same student. The Recharge list can then legitimately hold several entries. Instead of hard-coding the title, I'll derive the expected list from store.recharges. I'll filter to this student's paid recharges, sort them by payTime descending, and compare titles. I'll also assert that the first one is the recharge this test just paid, so the test still proves the new payment shows up at the top.

For locating the lists, I'll make listIn a reified generic that picks the first fragment of the given type, RechargeListFragment or TransactionListFragment. That needs the Fragment import and the two fragment classes imported. The Spending check keeps its contains-style assertion, since other purchases may also be listed there. It is worth checking that the screen really orders recharges by pay time, newest first. If it doesn't, the new expectation would fail for a real reason.